Pressing FIRE next to a chest does not play out properly. The hero's use animation should open the chest at its step 3. The item named by the chest's entry should then rise over the hero, be held up and used, and the chest should stay open afterwards. Today the chest is only flagged, and a used item is simply dropped from the actor list. Targets that get hit or bumped also just lose their gathered conditions instead of reacting to the player.

In updateUse, at frame 3 of phase 1 the hero only does target.setStat(64) on the chest. That sets a flag and does not start the chest's own opening sequence. When animation 60 finishes, a category 2 owner goes through setActive(false), which does nothing more than GameCanvas.removeActor. The item vanishes without running its normal update path, so its effect is probably never applied. The category 39 branch already calls owner.startGrab(), and that points to the pattern I want. The chest should get startGrab() at step 3, and the item should end through update(false) so it finishes through its own logic. In the hit handling, the else branch and the not-standing case call clearPending, which only resets conditions to 1. I'll route both to reactToPlayer() so the target responds rather than just forgetting the tick's conditions. I still need to check exactly what that does for each category. After this, clearPending and setActive have no callers, so I'll delete them.

The test should place the hero beside a chest loaded from a small level with one entry, and press and release FIRE. It should then check that lastMode is 18 for the use action, that exactly one kind-2 item appears, and that the hero's action is 60 while holding it. Finally the item count should return to 0, lastMode to 0, and the chest should stay in phase 37. The existing life-item test may need its start position adjusted if the changed behaviour shifts where pickup happens. I'll look at that when running it.